The `Float.dp` extension rounds its result to a whole pixel and returns an `Int`, which loses precision in drawing and layout math that needs fractional pixels. `dv` rejects a null tag, which blocks Java callers and nullable tags. `Float.dp` should return the unrounded pixel value, and `dv` should accept a nullable tag.

Right now `Float.dp` returns `roundedPx(this)`, so it gives an `Int` and does the same thing as `dpInt` and `toPixelSize()`. That leaves no property-style way to get the exact float pixel value, even though `toPx()` already computes `this * density()`. I'll have `dp` return `this * density()` as a `Float`, the same calculation as `toPx()`. Code that wants an integer keeps using `dpInt`. The catch is that every caller of `.dp` that relies on an `Int` result, such as assigning to an `Int` or passing it to an `Int` parameter, will stop compiling or change meaning. Those call sites need a review and should probably move to `dpInt`.

The `dv` wrapper forwards to `LogUtils.debug`, whose tag parameter becomes nullable, so `dv` should take `String?` to match. A test should check that `1f.dp` equals the density as a Float with no rounding, and that `dv(null, "x")` does not throw.